The request classes and providers in the API layer mark their injected fields and constructors with an unclear annotation, `unnamed.MethodConstructorFieldMarker`, instead of the standard injection annotation. The DI setup needs the standard `javax.inject.Inject` so that these request objects get their service providers reliably.

Right now `GetHodActionResultRequest` declares `serviceProvider: HodServiceProvider` as a `lateinit var` tagged with `MethodConstructorFieldMarker`, imported from an `unnamed` package. Its purpose is unclear, and the component can only fill the field if the injector treats that marker as `@Inject`. Relying on it makes the wiring opaque. The same pattern appears across many requests and providers, on both fields (such as `LogoutRequest` and `VodPlayInfoRequest`) and constructors (such as `Base64Provider` and `GopherDeviceCategoryProvider`).

The fix is a straight swap to `javax.inject.Inject` everywhere, including the import. I am not rewriting these classes to use constructor injection. They are built by hand with parameters like `hodActionParam` and get their fields from a component afterwards, so field injection has to stay. The other unnamed imports, such as `FaqRepoType` and `HouseholdInfoRepo`, stay for now. A test should build this request, run its injection through the requests component, and confirm `serviceProvider` is set before `getApiMethod` is called. I also still need to search for any remaining users of the old marker.